In the sticker chat view holder's share path, the WeChat target and content type are set on ShareData as bare numbers (1 or 2 for chat versus timeline, 2 for the content type). Readers can't tell what those values mean, and they can drift from ShareData's own definitions. The share should say what it means without changing behaviour.

Right now doShare writes 1 or 2 into ShareData.shareTo, depending on whether shareTo equals WXShare.WXSceneSession. It always writes 2 into ShareData.contentType. Then it calls shareToWeixinEmotion for a chat share and takes the other branch for the timeline. The meaning lives only in the comment above. ShareData probably already has named values for these: WEIXIN_FRIEND and WEIXIN_QUAN for the target, and ShareStickerToSNS for the content type. I'll use those instead of the literals. The video and image view holders have the same doShare block and will get the same replacement, so all three read alike.

I still need to check in ShareData that WEIXIN_FRIEND is 1, WEIXIN_QUAN is 2 and ShareStickerToSNS is 2. Otherwise this is a silent behaviour change. The condition and the branch choice between emotion and image stay exactly as they are. A test should share once to session and once to timeline, then assert that ShareData.shareTo and contentType equal the named values and match the old numbers.